The composable content classes type the result of `composer.currentLocals()` and its variants in several different ways: `LocalValues`, `runtime.LocalMap`, `runtime.CompositionLocalMap`, or unclear names like `I.m0_2`. Readers cannot tell these are the same thing, and the types drift from the real Compose runtime. All of these sites should use the standard Compose composition-local map type consistently.

In `CrashContent`, the mode 0 card body reads the key hash, then stores the current composition locals in a variable typed `app.runtime.LocalValues`, and then materializes the padded modifier. The related content classes use several different local types for the same value. That inconsistency comes from the type name, not from behaviour. The value is only read here and probably later written onto the node. So I retype the variable as `androidx.compose.runtime.CompositionLocalMap`, import that type, and drop the `LocalValues` import, which I expect has no other users in this file. I still need to confirm that before removing it.

Wrapping or casting the value would hide the mismatch rather than fix it, so I am not doing that. The same retype applies in `PauseCard`, `ZoneCard`, `CardItemContent`, `ComposableContentLambda`, `ComposableLambdas` and the files that imported `runtime.CompositionLocalMap`. I need to check that `currentLocals()` and `m()` are declared to return this type, and that the node setters accept it. A compile check plus one rendering test of the crash card should pin this down: the card should still show with the 16 padding and the 6 spacing.